The bindings inflate test checks that each activity and fragment layout inflates through its view binding and exposes a key view. The "What's New" activity layout is not covered, so a broken layout or a missing pager indicator could go unnoticed. It should be checked like the other screens.

BindingsInflateTest inflates each generated binding against a parent and asserts that one known child is non-null. Examples are passphraseInput on ActivityRequirePassphraseBinding, progressBar on ActivityRsaMigrationBinding, and the nested splashUnlockButton on ActivitySplashBinding. This catches layouts that fail to inflate, for instance from a bad attribute or a missing custom view class. It also catches a view id that gets renamed or dropped. ActivityWhatsNewBinding has no such check. The fix is one more assertion in the same style, placed in alphabetical order after the splash binding.

I pick pagerIndicator as the view to assert. It is probably the most specific element of that screen, so a missing or renamed id would fail here. It also makes any custom indicator view's inflation go through the same inflater and parent as the other screens, rather than through a separate test that would duplicate the setup. The assertion has to pin down that inflation succeeds with attachToParent false and that the field is non-null. No production code needs to change.